The accessors in DefaultPrefs for the stored audiobook EQ selection are misspelled with a tripled "o" ("Lbooo"). That makes them easy to mistype and hard to find next to the other LBook accessors. Give them a correctly spelled name, and make sure every reader and writer of the selection keeps working. Selections users have already saved must still be honoured.

Today DefaultPrefs exposes getLboookViperEqSelect and setLboookViperEqSelect, which read and write the int under "LBOOK_VIPER_EQ_SELECT" with a default of 0. The javadoc says 1 to 4 mean an LBook effect, other values mean an audiobook quality type, and 0 means none. LBookHandler reads the selection twice: in createEffect, to build the effect through DialogTask.createLBookEffect, and later to map it through ChannelHelper.getEffectType before sCanEnable. PlaybackTask also reads it, and AudioBookQualityManager writes it when a mode greater than 0 is saved. I will replace the pair with correctly spelled getLbookViperEqSelect and setLbookViperEqSelect and update those call sites.

I am keeping the scope to the select pair. isLboookViperEqOpen, setLboookViperEqOpen and isLboookViperEqUsable keep their spelling for now, so the rename stays small and reviewable. The new accessors must keep the same preference key and the same default of 0, or users' saved EQ choices would silently reset to none. I still need to search the whole project for any other caller of the old names, since removing them breaks compilation anywhere I miss. A test should write a mode through the setter and read it back. It should also check that a value already stored under "LBOOK_VIPER_EQ_SELECT" is returned unchanged.